On the CSC newsletter screen, stored circular links are cut short whenever the URL itself has an underscore, so tapping an entry opens a broken address. Also, a single malformed entry with no underscore stops every entry after it from showing. Links should open in full, and bad entries should be skipped without hiding the rest. A test should cover tapping an item in the list.

Right now CscNewsLatter reads the comma-separated "title_url" preference and splits each entry on every underscore. It takes s[0] as the title and s[1] as the link, so anything after a second underscore is lost. "Circular_https://…/circular_2021.pdf" ends up pointing at a truncated URL. The whole loop also sits inside one try, so the first entry without an underscore throws on s[1] and parsing stops. To fix this I'll split with a limit of 2, so the link runs to the end of the entry. Titles shouldn't contain underscores, and the URL is the part that needs to survive. I'll also move the try inside the loop so each bad entry is skipped on its own. Because links.add(s[1]) runs before Titles.add, a failing entry adds neither, and list position i still matches links index i.

In PagesTest, after the drawer opens CscNewsLatter, I'll seed the shared preference before building the activity. I'll use ApplicationConstant's prefNamePref and updateUrllink, with a URL that contains an underscore. Then I'll click item 0 of R.id.listView and assert that the started intent's data string is the full URL. This pins down the truncation bug specifically. The skip-and-continue case could use its own test later.